PermissionResultHandler implements an unclear interface, b_2, through a method named b that takes Any and casts it to Boolean. A non-Boolean result therefore fails only at runtime with ClassCastException. The handler should plug straight into the standard AndroidX permission-result flow with a Boolean result checked at compile time, and keep today's toasts and visualizer behaviour.

Today the handler overrides b(result: Any) from b_2 and does `result as Boolean` in each of the three branches. Those branches are kind 0 for the visualizer, 1 for storage and anything else for media. That is also why the class comment warns about ClassCastException. The permission launcher hands back a Boolean anyway, so I would rather implement androidx.activity.result.ActivityResultCallback<Boolean> and override onActivityResult(result: Boolean). Then the casts go away and the type is enforced where the handler is registered, not when it is called. The branch logic stays as it is: visualizer grants still read PlaybackService.currentAudioSessionId, and the storage and media denials still show their toasts. The ClassCastException line in the doc comment no longer holds once the parameter is a Boolean, so it needs updating.

Anything that calls `.b(...)` on this handler, or relies on it being a b_2, has to switch to onActivityResult. That includes MainScreenTest's denied-media case, and probably the place where MainActivity registers the launchers, which still needs a look. The tests should keep pinning that kind 2 with false shows a toast starting with "媒体权限被拒绝". A similar check for storage denial would also be worth having.